The auth response handler is hard to read and maintain. Alongside its three AuthApi methods it carries a companion object of helpers that have nothing to do with authentication: an enum-to-result-code mapping, a one-or-many list accumulator, a segment binary search over a byte string, and a coroutine start routine. It also builds the sign URL through an unclearly named helper and returns generic or loosely named result and response types. The handler should contain only auth logic, build its URL plainly, and return the dedicated auth URL, result-code and member-binding scheme URL response types, with identical output.

Today the handler builds the sign URL in its URL method on top of a generic result object created as AuthWebResult(1). The meaning of that constructor argument is unclear. Each parameter is appended through UrlBuilder.appendParam, whose last argument comes from androidx.activity.b_2.a(uri), a helper whose name tells me nothing. The three API methods then wrap their results in AuthUrlResponse, AuthCodeResponse and SchemeUrlResponse. Below all of that sits a companion object with toResultCode, addElement, segment and startUndispatched. None of these is used by the auth flow here. They pull in tj.g1, al.v_2, ek.r_2, kh.a_2, g4_2 and NoWhenBranchMatchedException, so the file depends on far more than an auth handler should.

The real need is a clear boundary. A reader of this class should see the auth URL, the auth request and the scheme URL fetch, and nothing else. The companion helpers are general utilities that happen to be parked here. Before I delete them I still need to search the project for callers of AuthResponseHandler.toResultCode, addElement, segment and startUndispatched. They are @JvmStatic, so calls from Java would look like plain static calls on the class. If any caller exists, that helper has to move somewhere sensible instead of simply disappearing.

For the URL building, I'd rather pass StringBuilder(uri) directly than keep the unclear helper. That only works if the helper does nothing more than wrap the current string in a builder, which I believe is probably the case. I should confirm it before swapping, because any extra prefix or separator it adds would change the URL. The order of appendParam calls and the true/false flags stay the same: application_id first with true, then store_id, redirect_uri, data and nonce. So the parameter layout should not change.

The result object becomes AuthUrlResult(). The method writes errorCode, errorDescription, nonce and url on it, and reads nonce back with a cast to String. I need to check that AuthUrlResult exposes all four fields with compatible types. I also need to check that AuthUrlResultResponse accepts it, and that its defaults behave like whatever the constructor argument 1 set before. For the other two methods, the result and parameters objects are unchanged. I only need AuthResultCodeResponse and MemberBindingSchemeUrlResponse to accept those same objects and to be what the AuthApi signatures expect. If the interface still declares the old response types, it has to agree with the new ones.

Edge cases to keep intact: on success errorCode stays 0 and errorDescription stays "". The challenge is inserted into the data JSON exactly as it is. The nonce in the URL must be the same value the caller gets back in the result, so the reply can be matched against it. On failure, fetchSchemeUrl still reports "NG" in its parameters. The do-while(false) early exits set errorCode and errorDescription, and those must still reach the returned object.

A test should call the URL method with known application, store, redirect and challenge values and a successful authorize thread. It should assert the exact URL, including parameter order and the data JSON. It should assert that the nonce in the URL equals result.nonce, that errorCode is 0 with an empty description, and that the response is the dedicated auth URL type. Two more tests should cover the failure path of the scheme URL fetch returning "NG" and the auth request returning its code and description in the result-code response.